ThumbnailBinder still casts some lambda arguments to project-local wrapper types: ComposeOwnerView when providing Android composition locals, and ModifierChain when hosting a platform element. These should be the real Compose and Android types, View and androidx Modifier. That keeps the binder consistent with the rest of the codebase, which is moving to the library types, and stops the casts from failing on real arguments.

In ThumbnailBinder's dispatch, one branch casts its first captured value to ComposeOwnerView before passing it to AndroidCompositionLocals_androidKt.ProvideAndroidCompositionLocals. Another branch casts its second captured value to ModifierChain before calling PlatformWidgets.hostElement. Both wrapper types duplicate library types. Other files are already being switched from local aliases to the androidx ones: Modifier, Modifier.Element, PointerInputChange, Snapshot, PaddingValues, GraphicsLayer and others. Once the callees take the library types, these casts either fail to compile or throw ClassCastException at runtime. So I replace the casts with View and androidx.compose.ui.Modifier, fix the imports, and drop the ComposeOwnerView import.

I could keep the wrappers and convert at the call site, but that only adds indirection, and the surrounding migration clearly favours the real types. I still need to check that ProvideAndroidCompositionLocals and PlatformWidgets.hostElement now take View and Modifier. I also need to check that nothing else in this file still refers to ModifierChain or ComposeOwnerView, and that View is imported. The updateChangedFlags(number or 1) handling stays as it is. A test should exercise both branches with a plain View and a plain Modifier and confirm there is no cast failure.